The 完善信息 page of the purchase sheet is only a titled shell. It never learns which product is being bought or which coupon the user ticked on the first page, so it cannot show the product, collect receiver details for real goods, or place the order. The first page needs to hand its product and ticked coupon forward so the order can go through with the right discount.

Right now DetailsBuyNoTimeActivity reads the product from the "productsBeanData" extra into a local variable. It fills the coupon list and, on a click, only highlights a usable coupon through setCurrentSelect. The confirm button just marks the flip and calls flipCallback.startFlip, so nothing about the choice leaves this activity. The details page is reached by that flip callback, not by a fresh intent I could fill, and PurchaseState already holds the sheet's shared page state. So I'll keep the product and coupon there as statics and not thread extras through the flip.

The product gets stored on confirm, so the local has to become final for the listener. The coupon gets stored when a usable item is clicked. It must be reset to null in onCreate next to perfectInfoState, or a coupon from an earlier sheet could leak into a new order. An unusable coupon is never stored, because the CanUse check guards it. The details page reads PurchaseState.product directly, so a test should confirm that product is set before the flip happens. It should also check that coupon is null when nothing is ticked and matches the last usable tick otherwise.